Nothing checks that the player's stats actually reach Google Play Games. When a tracked stat passes an achievement's threshold, that achievement should be unlocked on Play Games once the player is signed in and the stats are saved. Achievements whose goals have not been met must stay locked. Without a test for this, a regression in achievement reporting would go unnoticed until players complain about missing unlocks. The economy tests should cover this end to end, including the signed-in state and the save step.

The economy tests already check persistence and reward payout through QuestManager and DataSave. None of them looks at what happens after stats are saved and an achievement's condition becomes true. The sample fixture makes this easy to test. As the test comment will say, the coins every start gives already pass Zombie Hunter's 10000, and no headshot is ever counted. So after a save, achievement_zombie_hunter should be unlocked and achievement_hot_as_hell should not. Checking both guards against code that unlocks everything as well as code that unlocks nothing.

The achievements client used under Robolectric keeps a private set named unlocked. I read it by reflection from Games.Achievements rather than adding a public accessor only for tests. That set probably lives across tests, so I clear it first to stop earlier tests from leaking unlocks into this one. Reporting probably happens only while signed in, so I cast RGame.getContext() to GSActivity and call beginUserInitiatedSignIn before saving. The unlock may be posted to the main thread instead of running inline. I idle the main Looper after QuestManager.getInstance().saveAll() so the assertions see the finished state. It still needs a look whether the sign-in itself completes synchronously under the test runner.

I compare against the achievement ids from the string resources, through RGame.getContext().getString, so the test follows any change to the ids. That means importing R from the zombiemod package, along with Games, GSActivity and java.util.Set. No production code has to change for this. The test pins down existing behaviour: a met threshold is reported on save, and an unmet one is not.